The axis-shadow coverage calculation crashes when a cover or clip rect has a negative coordinate, which happens with views partly scrolled or positioned off-screen above or left of the origin. It should treat the off-screen part as not there and keep computing coverage, not throw.

In AxisShadowCalc, each cover rect is projected onto two BitSets, axisX and axisY, by calling BitSet.set with the rect's left/right and top/bottom as a half-open range. Clip rects are then cleared the same way after all cover rects are applied. BitSet.set throws on a negative index, so a rect that sticks out past the left or top edge aborts the whole calculation, even though its visible part is perfectly valid. The existing comment even records that a negative left throws.

I'll clamp each bound to zero with Math.max(0, …), the same way for both cover and clip rects. That keeps the visible portion and drops the part before the origin. Skipping such rects entirely would lose real coverage. A rect that is fully negative collapses to an empty range and marks nothing. I'm leaving left greater than right alone, since it still throws. Upper bounds beyond width or height aren't clamped either; BitSet grows past its initial size, and that is probably how it already behaves. A test should check that a rect starting at a negative x covers exactly its visible pixels, and that a fully negative rect adds nothing and does not throw.